Several `/payment` subcommands that take one argument after the subcommand do nothing today. `/payment help 2` and `/payment suspend bob` are examples, because the command only handles input with at least three words. Those forms should work. Commands that need an amount, `add` and `update`, must still require it and must not fail when it is missing.

Separately, "today" is worked out once, when the command handler is created. On a server that runs for days, the days-since-last-login figures the commands report drift further out of date. They should always use the current day.

Right now the subcommand block in `onCommand` is entered only when `label` is "payment", `args.length >= 3` and `args[0]` is not empty. Its comment lists help, add, update, suspend and resume. Help pages and the one-name commands such as suspend and resume only need two arguments, so as written they are never reached with that input. I relax the outer guard to `args.length >= 2`.

That exposes the `add` and `update` branches, which read `args[2]` directly. With only two words they would throw an index error. I add an `args.length >= 3` check ahead of the `args[2].isEmpty()` test in both. Because `&&` short-circuits, nothing past the check runs. I'm not yet sure what a two-word `/payment add bob` does after that; it probably falls through to one of the later branches, and that still needs a look. Any other branch in the block that touches `args[2]` needs the same review.

The second problem is the `cal` field. `Calendar.getInstance()` is taken once at construction, so every `sdf.format(cal.getTime())` returns the day-of-year of that moment, not the current one. The three places that compute `today` feed the gap against `lastOn`. That includes the wrap where 365 is added when the gap is negative. I call `Calendar.getInstance().getTime()` at each use and drop the field, rather than refreshing a shared field. A fresh instance per call is cheap and avoids any question of staleness or concurrent mutation. The same stale-field pattern exists in `MakePayment` and `PlayerListener`, and `MakePayment` reads `plugin.cal` as well, so those are fixed together.

Tests should show that `/payment help 2` prints the second help page. They should show that suspend and resume with just a name produce their confirmation messages, and that a suspended player is skipped by a pay run until resumed. They should also show that `/payment add` with too few words still prints usage instead of throwing.